The What's New dialog builds its view binding from a shared tabs-and-pager binding class. That class takes the root layout twice, under two parameter names, and is not tied to this dialog's layout. The dialog should have a binding of its own that takes the root once. The dialog's binding, list adapter and view model are private, so other code in the project cannot reach them. They should be accessible, the same way sibling screens are being opened up. The dialog must keep its current behaviour: same pages, same toolbar dismissal, same result-code–scoped view model.

Right now `WhatsNewDialogFragment` binds its views by hand. It casts the root to a `LinearLayout` and looks up the description text, finish button, tab layout, toolbar and `ViewPager2` by id. It records `missingId` as it goes and builds a `TabsPagerBinding` once every view is found. That constructor takes both `rootLayout` and `layout`, and both receive the same `LinearLayout`. So the binding type models a layout that is not really this dialog's. I want the dialog to return a `FragmentWhatsNewBinding` built from the six views it already finds: the root, description, finish button, tabs, toolbar and pager. The lookup sequence and the `missingId` bookkeeping stay as they are. Only the type and the arguments at the end change. I'll pass the arguments by position, in the order the new constructor declares. The dropped duplicate root is the only real difference in shape.

The second need is access. `binding`, `adapter` and `viewModel` are all private. Sibling screens such as `GalvaLinFragment`, `PaymentSetMembersFragment` and `PasscodeFragment` are having the same kind of members made public, so I'm doing the same here rather than adding accessor methods. That is probably so tests or collaborating code can reach them directly. The alternative would be getters or an internal test hook. That would be inconsistent with the rest of the change and adds nothing.

The adapter delegate pieces are no longer reached as members of `ImageViewHolder`. I'll reference `ImageItemInflater`, `ImageDelegateSetup` and `ViewGroupInflaterFactory` through their `INSTANCE`. `IntegerItemPredicate` is a class, so I'll construct it directly. That matches how `GalvaLinFragment` now passes its delegate parts. I still need to check that these four are importable from this file's package, and that `ImageViewHolder` no longer has to expose them. The view model lookup also changes. Instead of passing a null qualifier and the `KClass` by position, I'll use the reified `getViewModel<OnboardingViewModel>` with a named `parameters` lambda. The qualifier then falls back to its default rather than an explicit null. The lambda still builds `parametersOf(this.dialogResultCodeArgs)`, and it is still wrapped in a synchronized `lazy`. So the view model remains tied to the result code and is only built on first access. The `OnboardingStateObserver` and `DismissClickListener` constructions switch to positional arguments. They still receive the fragment itself.

Edge cases to keep in mind: the root cast still throws `ClassCastException` if the layout's root stops being a `LinearLayout`. The binding delegate still reads `requireView()`, so touching `binding` before the view exists fails as before. The adapter is still a single instance created at construction, before any view exists. Callers of `TabsPagerBinding` elsewhere need a look, to decide whether that class can go away or is still used.

A test should inflate the dialog and assert that each `FragmentWhatsNewBinding` field points at the view with the matching id, and that the root is the `LinearLayout`. It should also check that clicking the toolbar navigation dismisses the dialog. Finally, it should check that the view model is built with the dialog's result code argument.